When the user picks which card carries mobile data, the choice goes by physical slot. Slot 0 is taken to be the SIM card and slot 1 the cloud card. If the cards sit the other way round, picking "cloud card" moves data onto the SIM card instead. The choice should follow the kind of card the user picked, whichever slot it sits in.

Today setDefaultDataSIM takes a slot number. It asks SubscriptionManager for the active subscription in that slot and makes it the default data subscription. The caller passes 0 for the SIM card and 1 for the cloud card, so the whole thing rests on the SIM being in slot 0. When the embedded cloud card is in slot 0, the wrong card gets data. The object already has getSIMCards, which reports each card's subId and whether it is cloudSIM. So I reinterpret the argument as a card type and pick the matching card from that list. I do not keep a slot lookup and swap the number. If no card of that kind is present, nothing happens, as before when a slot was empty. If two cards match, I take the last one, which is an arbitrary but deterministic choice.

Callers probably already pass 0 or 1 for SIM or cloud. They still need a look, but their values should carry over unchanged. The test should put the SIM in slot 1 and the cloud card in slot 0. Choosing the cloud card must then set the default data subscription to the cloud card's id.